The face module no longer compiles. The recognizer asks the face store whether the owner is enrolled using function-call syntax, but the store exposes that check as a property. The two need to agree so the app builds again and enrolment status can still be read.

Today FaceStore declares `isOwnerEnrolled` as a read-only property whose getter checks `get(OWNER_KEY) != null`. FaceRecognizer's enrolment check calls `store.isOwnerEnrolled()` with parentheses. That tries to invoke a Boolean, so it fails to compile. I could drop the parentheses at the call site. But the surrounding code is moving state queries to function form: the recognizer's `isEnrolled()` and BodySense's `isMoving()` are functions now. So I'll make `isOwnerEnrolled()` a function with the same body, and the meaning stays exactly the same. Any other callers that still read it as a property probably need updating, and I still need to check for them.

While I'm in this file, I'll write the `run` block in the Context constructor's delegation call as `kotlin.run`. That makes it resolve to the standard-library scope function without relying on what else is in scope at that point. The MasterKey and EncryptedSharedPreferences setup inside it is left untouched.

A FaceStore test backed by plain SharedPreferences should pin down the behaviour. It should check that `isOwnerEnrolled()` is false on an empty store and true after `addOwnerShot`. The real guard, though, is that the module compiles.